Picking a city on the home screen does not really change the city. Tapping the city name opens a plain list dialog, and the choice only updates the label and a local preference. The backend is never told, and the home channels keep showing events for the old city until the app restarts. Picking a city should use the app's proper city list screen and update the city at the backend, with a loading indicator while that runs. On success, the label should show the new city, the current tab should reload for it, and the pick should be logged to analytics.

Today the click listener on binding.tvCityName builds an AlertDialog from regionOrder. On a pick it sets the label to regionOrder[which] and writes regionKeyOrder[which] under "APP_CHOOSE_REGION" in getViewModel().preferences.prefStore. Nothing else happens. The server-side city is unchanged, the channel list is not refreshed, the visible tab is not rebuilt and no analytics event goes out. There is also a startActivityLauncher registered for StartActivityForResult whose callback ignores the result, so the plumbing for a result-based screen exists but does nothing.

The real work already sits in SelectRegionLambda. It posts Resource.loading, runs the city update on the repository, and on success stores the new channel list in appConfig. It also sets the process-wide city holder, sets a user property and writes "APP_CHOOSE_REGION", then posts Resource.success with the pair. On failure it posts Resource.error. So the gap is in the activity. It needs to open the city list screen, run this lambda with the picked entry, and react to its state. UserBrowserVM needs a regionState LiveData of Resource<Pair<String, String>> for the lambda to post into.

I'll drop the AlertDialog and give tvCityName a UiActionHandler with regionOrder, action 13 and regionKeyOrder, which opens the city list screen. Its pick comes back through the result launcher. I'll rename that launcher to citySelectionLauncher and make it non-private, since the handler probably launches through it. In the callback, only RESULT_OK counts. I read the "POSITION" extra, which falls back to 0 when missing. I take labels and keys from viewModelHolder.regionOptions, which are the same flattened lists the screen was built from, so the index lines up. Then I launch SelectRegionLambda in viewModelHolder.viewModelScope so the suspend call belongs to the view model rather than the result callback. The entries can be null, so each gets orEmpty.

Then I observe viewModel.regionState. On Loading I show the shared loading dialog on supportFragmentManager, and on Error I dismiss it. An error leaves the old label in place, which is right because nothing was saved. On Success I dismiss the dialog, destructure the pair as (label, key) and set the label. Then selectTab(selectedTab) rebuilds the current tab against the new city. I log AnalyticTag.CLICK with AnalyticTag.LOCATION set to the key. A null data on success does nothing beyond dismissing the dialog, and other states fall through. The pair order matters here: the view model documents it as (label, key), and I should check that the order of the lambda's constructor arguments really produces that. A swap would show the key as the label.

Some points need care. A cancelled screen must not trigger a backend call. Indexing keys[position] trusts the screen to return an in-range position. I also need to check that the old launcher name has no other callers now that it is renamed.

The home test should drop ShadowAlertDialog. It should sign u1 in with only the "featured" channel and wait until the channel page shows events that are all in Taipei or online, with the label reading "Taipei". Tapping the label must start CitySelectionActivity for a result. After a pick, the backend should hold the new city and the channels should show that city's events. Because the lambda sets a process-wide city holder, the test teardown should clear it so later tests start clean.